Two problems in the dialogue screen. First, when the user picks an image from the gallery and its file path can't be resolved, the code still tries to build a file from a null path and fails. Picking such an image should just be ignored. Second, message timestamps from the same month and day of an earlier year show only the time, as if sent today. They should show the full date.

In the gallery result handling, `ImageTools.getImageAbsolutePath(mActivity, uri)` can return null, probably for some content providers. The code passes that straight into `new File(path)`, and that throws. The surrounding try probably catches it, but the handler then goes on as if an image exists. The cleanest move is to stop right after the lookup when path is null: break out of the case so `mImageQus` is never reassigned and nothing gets uploaded. I could patch over the null further down instead, but that leaves a File built from a null path.

In `getCurrentSumbitDate`, the "today" test only compares `currentMonth`/`currentDay` with the item's month and day. The year is ignored, so last year's messages from the same day render as "H:mm". The method already computes `itmeYear` (name unclear but used as the year). I'll compare it against the current year from `Calendar.getInstance()` inside the method. Adding a year parameter would force every caller to change, and the signature passes only month and day. The doc comment has to change too, since it currently states that the year is not compared. Tests should check three cases: today gives something like "9:05", the same month and day in a past year gives the full year-month-day form, and an unparsable date still returns null.